Long voice messages in the chat list show the wrong duration: past a minute the minutes are rounded up, so 90 seconds reads as 2'30". Bubble width also keeps growing between 40 and 60 seconds, then shrinks past 60. Durations should read correctly and width should stop growing at 40 seconds.

In the voice row binding of TaoxiaowaChatAdapter, anything over 60 seconds is labelled with Math.round(time / 60) for minutes and Math.round(time % 60) for seconds. Rounding the fractional minute count rounds it up from the half minute on, so 90 s becomes 2'30". The two parts are also rounded separately, so a value like 119.7 gives 2'60". I round the whole duration once to an int and then take integer division by 60 and the remainder. That keeps the minutes and seconds consistent, so 119.7 shows 2'0". Seconds stay unpadded, as they are now.

For width, the branch over 60 already uses the fixed 40-second width. The branch at or under 60 scales with time, so a 50-second bubble ends up wider than a 70-second one. Capping time with Math.min(time, 40) in that branch makes width grow smoothly and then plateau. It also brings the comment in line. Exactly 60 s still goes to the plain-seconds branch. A test should check that 90 s shows 1'30", that 119.7 s shows 2'0", and that widths at 40, 50 and 70 s are all equal.